The audio chat list popup leaves the room in a bad state when it is closed by any route other than our own hide call, such as tapping outside or pressing back. The list is reported as hidden, but the other room panels never come back and the list page is not reset, so reopening it shows stale content. Every dismissal should restore the panels and reset the list. The permission prompt is also backwards: when a rationale should be shown, we send the user to system settings, and otherwise we show the dialog. It should be the other way round.

Right now `onCreate` sets a dismiss listener, but the show path replaces it with one that only removes the "live_home" exclusion entry and dispatches `LiveAudioChatListShowState(false)`. Restoring the panels happens only inside `hidePanel`, which dispatches `PanelVisibleAction.Show(true)` only when it dismisses a showing popup itself. So a dismissal started by the system or a touch outside never sends `Show(true)`, which should pair with the `Show(false)` sent at show time, and never calls `listPage?.reset()`. The panels stay hidden and the page stays stale.

I'd rather make the dismiss listener the single place that restores state than guess at every dismissal route. The listener will dispatch `Show(true)` and then call `hidePanel()`, and `hidePanel` will lose its own `Show(true)` dispatch so the action isn't sent twice. This keeps the pairing intact: `Show(true)` goes out only when a popup that was really showing gets dismissed. Calling `hidePanel` from the listener means `dismiss()` can run it again from within itself. I expect `isShowing` to be false by the time the listener runs, so the inner call should skip `dismiss()` and only reset the page, which is harmless if it happens twice. I should still check this on the platform version we target. The comments near the `Show(false)` dispatch and on `onDestroy` mention `hidePanel` dispatching `Show(true)`, so they need rewording to point at the dismissal.

For permissions, `shouldShowRationale` being true means the user denied the permission once and the system dialog can still appear. In that case we should call `requestPermission(..., 100)`. When it is false, we have likely reached permanently denied, and only `startSettingsIntent` helps. Swapping the two branches fixes this, and the result callbacks that check codes 100 and 101 stay as they are.

Tests should cover three things. First, dismissing the popup through the window, not `hidePanel`, dispatches `Show(true)` exactly once and resets the list page. Second, `hidePanel` with no popup showing dispatches nothing and only resets. Third, the rationale case requests the permission with code 100, and the no-rationale case opens settings.